Under our Robolectric test runner, Retrofit behaves as if it were on a plain JVM and not on a device. Its call callbacks run on a background thread, when an Android app expects them on the main thread. As a result, code such as the analytics library, which posts its login reply into LiveData from a callback, does not act as it does in production. Tests cannot check that reply. Every test the runner drives should see Retrofit deliver callbacks on the main thread, as it does on a device.

Before each test, beforeTest sets up a new process in the sandbox's class loader and turns on content providers for the test environment. It leaves Retrofit alone, so Retrofit's Platform chooses its callback executor from the host VM, which is not "Dalvik". Callbacks then land on OkHttp's threads. Setting a LiveData value from such a callback does not behave as it does on a device, so the account test cannot wait for the analytics login response to become "success".

Retrofit fixes its Platform one time, when the class initialises, based on the java.vm.name property. So before the test starts, I initialise retrofit2.Platform through the sandbox loader with that property briefly set to "Dalvik", then put the old value back in a finally block. Other libraries read that name too, OkHttp for one, so I want the override to last as short a time as possible. Building a custom executor into each Retrofit instance would mean changing app code, which I don't want to do.

There is one edge case. The Android platform executor takes hold of the main looper, and in the first test of a sandbox that looper may not exist yet. If getMainLooper returns null, I call prepareMainLooper, which matches what Robolectric would do. On later tests the looper is already there, so this step is skipped. Each test must still start from the process state newProcess sets up, so this work runs right before it in beforeTest. I also update the runner's KDoc to say this. The test should check that the analytics PJLiveData login response eventually reads "success".